The Modified Clark table element still looks up its TC and R columns through the old ModClarkParameter enum and its getKey accessor, but the model's parameter types have been renamed. The table code needs to follow the model so it compiles and the TC and R cells keep working.

Today ModClarkElement.setAttribute compares the incoming parameter string against ModClarkParameter.TC.getKey(false) and ModClarkParameter.R.getKey(false). It routes the value to setTimeOfConcentration or setStorageCoefficient, and any other key throws IllegalArgumentException. The model package is being reworked: parameter types now expose their labels through getLabel, and the Modified Clark type is now ModClarkParameterType. ModClarkRow, the surface editors and the table models are moving the same way, so this class has to follow the new name and accessor or it won't build.

The fix is to keep the branch logic exactly as it is and only swap the enum and the accessor. Rewriting the matching any other way would let this class drift from ModClarkRow. One thing worth checking is whether getLabel(false) returns the same strings the column headers use, since setAttribute gets its key from those headers. A test should check that the TC and R labels reach the right setters and that an unknown label still throws.